The phone-call helper in the lead editing screen compares the result of the CALL_PHONE permission check against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly on its own, with no magic number and no explanatory comment.

Right now callPhone builds an ACTION_CALL intent with a tel: URI and starts it only when PackageManager.checkPermission for "android.permission.CALL_PHONE" on the app's own package returns 0. The Javadoc carries a note that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I want to compare against the framework constant PackageManager.PERMISSION_GRANTED instead. Its value is 0, so behaviour stays exactly the same. Then the parenthetical in the comment can go, leaving only the statement that the call happens when the permission is granted and nothing happens otherwise.

This needs an import of android.content.pm.PackageManager. I'm not touching the permission string literal or the choice of checkPermission here. That keeps this a pure readability change. A test, if any, should check that startActivity fires when the permission is granted and does not fire when it is denied, the same as before.